The chat message holders still take the old standalone `MessageCallback` type and import `Image` from the old `app.chat.model` package. The message detail screen is moving to a new paging setup built around `MessageAdapter`. That adapter owns the callback type for taps, long-press deletes and action clicks, and image types now come from the `media` package. The image message row should compile and behave as before against those types, so it can be wired into the new screen.

`ImageMessageHolder` receives a nullable `MessageCallback` in `bind` and forwards it to two private helpers. `onImageClick` returns early if either the large or the thumb url is null or empty. Otherwise it builds an `ImageInfo` and calls `largePhotoClick`. `onDeleteLongClick` calls `onDeleteLongClick` with the message uuid and always returns true, so the long press is consumed even with no callback. The audio, gift and action holders are switching to `MessageAdapter.MessageActionCallback`, probably because the reworked detail screen and its `MessageListAdapter` pass a single callback owned by the adapter. This holder has to take the same type, or the adapter can't hand it one. Its `Image` import also has to point at `media.Image`, which is presumably where that model now lives.

I'm only changing types here. The null and empty url guard, the fields on `ImageInfo`, and the always-true long-press return stay exactly as they are. I could keep a typealias for `MessageCallback` to avoid touching every holder, but that would leave two names for one concept, and the sibling holders are already being changed directly. Other callers of `bind` and any leftover references to the old callback or the old `Image` still need checking so that nothing breaks. A test should confirm that tapping with a missing url does not invoke `largePhotoClick`, that a valid tap passes both urls, and that a long press reports the uuid and returns true even when the callback is null.